The main screen's grid code still uses names left over from a "courses" template. The grid view field is called coursesGV and the list of entries is courseModelArrayList, yet the screen shows facility types such as toilets, water, parking and bus service. Over in the maps screen, the single type selected from the intent is stored in a field named mTypes. Anyone reading this code is misled about what it handles. The names should describe what the screens actually show and select. Behaviour must not change at all, including grid order, labels, icons and the type each tap opens.

In MainActivity, onCreate looks up the grid from R.id.grid_types and stores it in coursesGV. It then fills an ArrayList<TypeModel> named courseModelArrayList with ten entries, each a Marathi label and a drawable. Two of the labels are bus service entries whose text contains a line break. The list goes to a GridAdapter, and an item click listener is attached that switches on the position. Nothing in this screen is about courses. The element type is TypeModel and the layout id is grid_types, so the variable names are simply left over from a template and do not match the domain.

The fix is a pure rename. coursesGV becomes typesGV, which matches both grid_types and TypeModel. courseModelArrayList becomes typeModelArrayList, following the existing pattern of model name plus ArrayList. I am deliberately leaving the literals, drawables, and the order of the add calls alone. The comment above the list says that order fixes each grid position and that the click switch depends on it. Any reordering while I'm in here would quietly send taps to the wrong map, so the ten entries stay exactly as they are. I am also not restructuring the code, for example by deriving titles from the list or removing the position switch. That would be a behavioural change bundled into what should be a mechanical cleanup.

The same mismatch shows up on the receiving side in MapsActivity. Its field mTypes holds one integer read from the "type" extra, defaulting to 0, and onMapReady switches on it to choose one marker set. The plural suggests a collection, so I rename it to mType. Three comments refer to the field by name: the no-extras note in onCreate, the note near getMapAsync, and the note above the switch. Those need the new name too, or they will point at an identifier that no longer exists. The intent key "type" is a string shared between the two activities, so it stays untouched.

The edge cases are really about completeness. Every use of the old names has to go, including the adapter constructor call, setAdapter, and setOnItemClickListener. Otherwise the build breaks. Because the fields are private, or used only inside their own class, the compiler will catch any reference I miss. It is probably still worth searching the project for the old names in case any other class touches mTypes.

There is no new logic to test. What a check should confirm is that nothing moved. The grid still shows ten items in the same order with the same labels and icons. Tapping each position still opens the map with the same type and title. Launching the map screen with no extras still shows the type 0 markers.